Tapping the edit control on a group row in the edit-subscription list sometimes reports the wrong group index to the listener. This happens once groups have been expanded or collapsed, so the wrong group gets edited. The listener should always receive the tapped group's index in the parent list.

In onBindParentViewHolder the adapter passes the superclass-supplied position `i` into bind. The editSub click handler then captures that value and hands it to listener.onParentClick along with the Datum. That position probably counts child rows of expanded groups, so it is a flattened adapter position rather than the group index. Even if it were the right kind of index, it goes stale when rows shift without a rebind. Either way the listener can get an index that does not match `data`.

I keep the per-bind listener, since it still needs to capture `data`. At tap time I resolve the index with getParentItemList().indexOf(data) instead of trusting the bound position. indexOf relies on equals, so a Datum that is equal to another entry, or one that has been removed, gives the first match or -1. The listener probably needs a look for how it handles -1. I update the comments to match. A test should expand an early group, tap editSub on a later group, and check that the index passed equals that group's place in the parent list.